The member registration screen has drifted out of line with the rest of the app. It extends a base activity with an unclear name, sets up its action bar through unclear one-letter calls, and imports form helpers and shared utilities from packages that other registration and fund-request screens no longer agree on. Each screen uses its own names for the same form operations. Also, the distributor account option should be offered based on the logged-in user's id prefix, not a brand code. I want this screen on the same common, readable foundations as its sibling screens.

Today MemberRegistration extends i_2 and calls s, n and q on the support action bar. From the arguments, a string resource and two booleans, and from how the sibling screens treat the same calls, these are the title, show-home-as-up and show-home settings. The names tell a reader nothing, so I am moving the class onto AppCompatActivity and spelling out setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Registration and FundRequest are getting the same treatment, and EditMember already extends AppCompatActivity, so all of these screens end up on one base.

The bigger mess is the form helpers. This screen imports FormUtils from app.shared.ui.forms. Registration uses one from app.util.form.helper, EditMember one from app.base.helper.util, and FundRequest one from app.base.util.text. Each has its own vocabulary for the same operations: getLength or textLength, putText or putField, isEmpty or textEquals, fallbackDate or handleParseError, configureDatePicker or setupDatePicker. I am pointing all of them at the single app.ui.text.FormUtils and using its names. That means getEditTextLength, putTextViewValue, textViewEquals, getTextViewString, parseErrorDate and showDatePickerMaxToday. ViewUtils.configure becomes applyClickEffect. I could keep per-screen wrappers around the old names, but that would preserve the exact divergence I am trying to remove. AppUtils and ApiEndpoints also move from app.core.common to app.common, next to ApiRequest, MessageType and the other common types this file already imports.

Several old calls collapse onto one name. isEmpty, isSelectionEmpty and equalsText all become textViewEquals, and getText and getSelectedText both become getTextViewString. putLabelText on packageIdView becomes putTextViewValue. That only works if the unified helper operates on any TextView, which covers the AutoCompleteTextView for the account type, the plain TextView holding the package id, and the TextInputEditText fields alike. The old isEmpty took a second argument of "", so it was really an equality check. Rewriting it as textViewEquals(x, "") should keep every branch's polarity, and I have to keep each negation exactly as it is. One thing I need to check is whether the unified helpers trim the text the same way. The date parsing here trims explicitly, so a field holding only spaces should behave as it did before.

There is one real behaviour change. The distributor entry is added to the account list when AppUtils.PrefKeys.brandCode starts with "MD". The intent is that only an "MD"-level upline can create distributors, and that depends on the logged-in user, not the brand. So the check moves to AppUtils.userSession.userId.startsWith("MD"). If userSession or its userId can be null before login completes, this throws. I still need to confirm that the session is always populated by the time this activity opens.

The rest stays put. The validation order and messages, the tab switching between DEFAULT_TAB_INDEX and tab 1, the 10-digit mobile and 6-digit pincode lengths, the encrypted customer_type and date_of_birth fields, and the request flow through currentRequest are all unchanged. The parse-error fallback has to keep returning a real Date, because cal.setTime is called on it right away. Any other callers of the old FormUtils packages and of app.core.common probably need the same migration, and I should search for them before the old classes go away.

For tests, I want the account list to include "distributor" exactly when the session user id starts with "MD". Submitting with an empty first name should flag that field and switch to the default tab. A mobile number that is not 10 digits should be rejected, and a pincode that is not 6 digits should send the user to tab 1. Typing a full six-digit pincode should fire exactly one lookup. A valid form should produce a request map with every field key, including package_id taken from packageIdView.